The ad-unit builder test and the TaskHolder code use opaque names like ha_2, ta_2 and the field d, which makes them hard to read and review. Rename the ads component, the built ad-unit object and its ad-size field to descriptive names, with behaviour left unchanged.

TaskHolder.build() calls zzimq.b for the Context, the String ad unit and the zzr size. That check makes the test's null-context case fail with "android.content.Context must be set". It then returns a ta_2 built from an ha_2, the context, the unit string and the size. The test checks that the built object's field d is the same zzr instance it passed in. None of these names says what the thing is. I'm renaming ha_2 to AdsComponent, ta_2 to AdUnitComponent, the field d to adSize and zzimq.b to checkBuilderRequirement. While I'm in a_5 I'm also giving its locals readable names. This is a pure rename: argument order, the casts on primary, secondary, tertiary and quaternary, and the checks themselves stay the same.

The test only needs its references moved to AdsComponent and adSize. It should keep pinning two things: the same size instance comes back through build(), and a null Context still throws IllegalStateException with the exact message. Every other user of ha_2, ta_2, d, zzimq.b, zzeqi.b and its b method has to be renamed too. That probably includes the renderer access in a_5, so I still need a project-wide look for those call sites.